The byte-decoding helpers that the quote classes use to pull fields out of a buffer are named as if they consume a stream (readInt, readLong, readFloat). They don't: each call decodes at an explicit offset and leaves the caller to advance its own index. That naming misleads anyone reading the parsers, such as the extended real-time quote constructor, and invites mistakes about who moves the position. I want these helpers named for what they are, pure conversions from bytes at an offset (toInt, toLong, toFloat), with every caller updated and every decoded value unchanged.

In the extended real-time quote parser, every field is decoded with a call like ByteParser.readInt(data, iStart) followed by a manual iStart increment: 4 bytes for ints, 8 for longs under protocol 64. The helper takes the array and an offset and returns a value. It keeps no cursor, and the constructor advances iStart itself after each call. So "read" suggests something the helpers don't do. The same pattern runs through the sibling parsers: the stock and HSQ real-time quote classes use ByteReader and ByteParser, and the field parser uses RecordList.readInt inside its type switch.

The fix is a rename to a conversion-style name (toInt, toLong, toFloat, and toUnsignedInt where the unsigned variant is used). It goes at the helper definitions and at every call site, all in one step. I considered keeping the old names as deprecated aliases. With callers spread across several parser classes, though, a clean rename avoids two spellings living side by side and lets the compiler catch any site I miss. I'm not going to fold the iStart increments into the helpers. That would change their contract and touch the offset arithmetic that the protocol-64 branches depend on, and it goes well beyond naming.

In this file, the protocol-64 branches decode holdings, totalAmount, ratio, settleAmount and prevSettle as 8-byte longs. The other branch decodes them as 4-byte ints, or for ratio a 4-byte float. extraLong is decoded as a 4-byte int in both layouts, and that must stay true after the rename. Each renamed call has to map to the helper of the same width and signedness. If readFloat turned into toInt, or readLong into toInt, it would still compile in some spots, because ints widen into long fields, and it would quietly mis-decode that field while the caller's manual increment kept later offsets where they were. I also want to keep the unsigned read of holdings in the stock and HSQ parsers as an unsigned conversion, so large values don't turn negative.

Beyond this file, the rename covers the helper classes themselves, the stock and HSQ parsers, and the field parser's RecordList calls. Any other caller in the project needs checking too, which the compiler will report once the old names are gone. Comments that mention the old method names probably need a look as well.

A test should take fixed byte buffers for both layouts, protocol 64 and the 4-byte layout, and run them through the parsers. It should assert that every field equals the value decoded before the rename: seqNo, preClose, ratio as float versus long, openInterest, extraLong, dealCount. For protocol 64 it should also assert that status is read at offset 316. A value with the top bit set in an unsigned holdings field should still come out positive.